The class that renders the explanatory text under the fare-refused tag is written directly against Compose runtime internals. It casts its arguments to a composer and a flags integer, manages skip groups and remembered slots by hand, and calls a text function with a long positional argument list and a bit mask. It is hard to read, easy to break, and callers have to supply a composer and flags themselves. It should become an ordinary composable that shows exactly the same message. That means the same refusal date, carrier name and three-day retry wording, and the retry time should still follow the device's 12/24-hour setting.

Today FareRefusedTagTextLambda implements a two-argument function type. In its classId 0 branch it casts the first argument to ComposerImpl and the second to an Int of change flags. It decides through shouldExecute whether to run or skipToGroupEnd, and reads LocalContext and LocalTypography through composer.consume. It keeps two remembered slots by hand: one holds a date-formatting lambda whose construction is opaque, and the other holds a TimestampFormatterLambda that is rebuilt when composer.changed(is24HourFormat) reports a change. It then builds the message through an unclear helper that joins a StringBuilder, the next-step clause and a closing sentence. It passes the result to a Text overload with many placeholder arguments and a 131070 mask. The other branch restarts FareRefusedTag, passing the composer and updateChangedFlags(1).

None of that bookkeeping is behaviour. It is what the compiler plugin produces from a plain composable, so I want to write the plain composable and let the plugin do it. The class drops the function-type supertype and gets a @Composable operator fun invoke() with no parameters. LocalContext.current replaces the consume call, and MaterialTheme.typography.bodyMedium becomes a named style argument to Text. The formatter slot becomes remember(is24HourFormat) { TimestampFormatterLambda(is24HourFormat) }, which keeps the rebuild-on-setting-change behaviour the comment describes. I could keep the manual rememberedValue/updateRememberedValue pattern, since the code already shows how. But that would leave the slot handling fragile, and it would tie the class to ComposerImpl.

The date formatter is the part I am least sure of. What it currently does is unclear from its construction, so I spell it out as a remembered lambda using java.text.DateFormat's MEDIUM date instance on the millisecond value. That is a deliberate, readable choice. Someone still needs to check that the output looks right in the tag. The message itself I assemble with plain appends and toString, so the text is a single literal reading of the sentences.

The logic that matters stays the same. retryAt is 259200000 milliseconds, three days, after refusedSinceMillis. The wording names the formatted retry time only while currentTimeMillis is strictly less than retryAt. At exactly retryAt or later it says "If the next check still finds no fare". The clock is still read on each composition and nothing schedules a recomposition at the deadline, so the wording only flips when something else recomposes. The comment already says this, and I keep it. The closing sentence about treating the booking as a group booking stays verbatim.

The else branch now calls FareRefusedTag(str, j) directly. This only compiles if FareRefusedTag is itself a regular composable taking a carrier string and a timestamp, so that function has to change with this class. The same goes for the sibling classes: FareRefusedTagContentLambda and FareRefusedTagButtonLambda move to @Composable invoke() in the same way, and the button's state becomes MutableState<Boolean>. Every call site that currently passes a composer and flags into these classes has to call invoke() from composable context instead. Those call sites still need a look.

A Compose UI test should set refusedSinceMillis so that the current time is before the deadline. It should then assert that the text starts with "Since" plus the formatted date and the carrier name's possessive, and that it includes the "If a check after" clause with the formatted retry time. A second case should put the current time at or past refusedSinceMillis plus three days and expect the next-check wording. A third should confirm the body style and that the retry time follows the 12/24-hour setting.